The preview content lambda in app.pdf.ui3 talks to the composer through a cryptic type, d0.F_2, and calls like A(), R() and j(). Nobody reading the code can tell that these mean "may I skip?", "skip to the end of the group" and "read a composition local". The other activity content lambdas in the package have the same problem. I want this code to use the standard Compose runtime Composer API under its real names, so the skip logic and theme lookups read plainly. Rendering and skip behaviour must not change.

PreviewContent.invoke casts its first argument to d0.F_2 and reads the flags from the second. The mode switch has three cases. Each case skips only when the low two bits of the flags equal 2 and composer.A() is true, and then calls composer.R(). Otherwise case 0 renders PdfPagePreview from pageState and the static PreviewPDFActivity.pageIndex. Case 1 wraps a nested mode 0 instance in t1_2.a and pulls a colour via composer.j(a0.P_2.a). The default case wraps mode 1 in AppTheme. The logic is sound. The trouble is that the composer is typed against an opaque class, so the skip contract and the local lookup are unreadable.

I am treating A(), R() and j() as Composer's getSkipping(), skipToGroupEnd() and consume(). The code suggests that mapping: the flag check with (intValue & 3) != 2 is the standard skip guard, and j() takes a local key and returns a theme object. So I cast obj to androidx.compose.runtime.Composer and call those methods. I could keep d0.F_2 and only add comments, which some files already carry. That still leaves every call site opaque. Typing against the real interface also lets the compiler check the calls.

The skip condition has to stay exactly as it is, including the negated form in this file. ActivityContent uses the same negated form, while OverlaySlots, ActivityContentSlots and ComposeContentLambda use the positive form. I am not normalising any of them here. The casts to a0.O_2, the .n field, the n0.j.d keys and the $changed values such as 12582918 and 384 all stay untouched. The existing comments still mention A() and R(), so they probably need updating for consistency.

The same swap has to land in ActivityContent, OverlaySlots, ActivityContentSlots, ComposeContentLambda and anything else that still casts to d0.F_2. Whatever passes these lambdas a composer must really hand over a Composer, which still needs a check. A test should confirm that each mode still renders the preview, the surface and the theme. It should also confirm that with flags of 2 and skipping allowed, only skipToGroupEnd runs and nothing is emitted.